In the ringtone presenter, calling query, delete or apply with a null or empty sound id does nothing at all. No request goes out and no message reaches the handler, so the view never learns the call ended. It can hang waiting, for example on a loading state. Each of the three operations should report a failure in this case, the same way it reports other failures.

Today each of the three tasks returns early when businessHandler is null. It then checks StringUtils.notNullNorEmpty(soundId). Inside that check it picks the relation type, makes the request, and posts either a success message or obtainMessage(2) as the failure. When soundId is null or empty, the whole block is skipped and nothing is posted. The comment says so outright: no request, no message. The handler that the view depends on is never told the operation finished.

I'll add an else branch to that soundId check in all three methods, and it will send obtainMessage(2). The view then takes its existing failure path and needs no new message code or handling. I'll also update the comment so it says a failure message is posted. The null businessHandler return stays as it is, because there is nothing to post to. Tests should call each of query, delete and apply with a null soundId and with an empty soundId. Each case should show that message 2 arrives and that no request is made.